In the user list, rows sometimes show interest tags that belong to a different user. A user with one tag, or none, can show a second tag or stale tag text from an earlier row. Each row should display only its own user's interests.

The convert code in UserAdapter reads userObj.getInterest() into tagList. When tagList is non-null and has one entry, it makes tv_tag1 visible and sets its text, and probably handles other sizes the same way. It only ever sets these views to VISIBLE and never hides them. BaseQuickAdapter recycles view holders, so a row that last showed a user with two tags keeps tv_tag2 visible when it is bound to a user with one tag. It also keeps both old tags when the list is null or, probably, empty.

The fix is to hide tv_tag1 and tv_tag2 unconditionally before the null check. Then the existing branches only need to turn on what they use. I prefer this to adding else branches for every size, since the null case would need its own handling too. Resetting once up front covers everything, including sizes the branches don't match. The existing comment that describes the bug should be replaced. A test should bind a two-tag user, then a one-tag user and a null-list user, to the same holder, and check that only the expected tag views are visible.